The app's view bindings look up view ids as R.ViewIds. The R class that the build generates through aapt only has R.id, so any code that refers to R.ViewIds fails to compile. The build should give the app's R a ViewIds class with the same ids as R.id. That lets the bindings, and the Robolectric tests that use views through them, build and run.

Right now the build runs Debian's aapt over the manifest, the app's res and the AARs' res. It writes R.java for the app package and, through --extra-packages, for each library, then throws if aapt exits non-zero. aapt only emits the standard inner classes such as id. The view bindings expect a nested ViewIds class in the app's R, and aapt has no way to produce one. The generated source has to be adjusted after aapt finishes.

I read the app's R.java from the rOut folder for APP_PACKAGE. I use a non-greedy regex to find the four-space-indented "public static final class id {" block, up to its closing brace on its own line. I copy that block under the name ViewIds and insert the copy right after the original, so R.id keeps working. Copying text is simpler than parsing R.java, and it keeps the values identical. If there is no id block, because the app declares no ids, I leave the file alone rather than fail. Only the app's R needs this; the library R classes stay as they are. The regex depends on aapt's exact indentation and newlines, so a check in the tests is worth having. The tests that find views, such as the bottom-bar web tab test, probably exercise this, but I should still look at what they touch.